The session detail screen tests are fragile and sometimes check the wrong thing. Each test reuses the first seeded session of a store, so results depend on whatever the fixtures hold: the read-on-open test needs an unread buyer message that the seed may not have, and other tests can leave state behind. The quick-reply test reads the view model rather than what the seller sees. The resend test taps whichever button comes last in the dialog. The tests should start from their own session with an unread buyer message, confirm that the suggestion is visible, and tap the button labelled for resending.

Right now almost every test in SessionDetailActivityTest begins by taking chat.sessions(shopId)[0] for either "100001-shopee" or "100001-toko". These tests therefore share a seeded session. job26_37 asserts that at least one message is unread before opening the page, and that only holds if the fixture happens to include an unread buyer message. Other tests send texts, add FAQ bundles or add seller-centre messages to that same session. So each test depends on the fixture's contents and ordering, and probably on what earlier tests left in place if the data carries over.

I'll add a small private helper that creates a new session for the store with chat.addSession(shopId, name) and then adds a buyer text to its groupId, defaulting to "Can you send it today?". Every test then gets its own session, and that session always has an unread buyer message, which is what the open-marks-read assertion needs. I could change the seed data to guarantee an unread message, but that would couple every test to a global fixture again. A per-test helper keeps each test readable on its own. I'll keep the names Siti and Dewi so the tests still read the same. job39 uses siti.buyer.imAccount, and the session returned by addSession probably carries its buyer, but I should confirm that. job36 attaches a seller-centre message to the new toko session's groupId, and that should work the same as it did with the seeded one.

The quick-reply check currently polls page.viewModel.quickReplies for a "ship" shortcut. A populated LiveData does not prove that the suggestion appears on screen. I'll instead wait until the decor view's texts contain the reply's body, "Orders placed before 3 PM", which is probably the text of the ship reply in the test data. This checks what the seller actually sees after typing "shi", and it no longer depends on the view model's field names.

In the resend test, the current code clicks AppDriver.lastButton on the shown dialog. That relies on button order, and it crashes if the prompt is not a platform Dialog. I'll idle briefly so the prompt can appear, then look up the label from R.string.global_dialog_resend. I'll search the shown dialog's decor view for that label, falling back to the page's own decor view, and click the view carrying it. That ties the test to what the user taps rather than to the layout order.

The resend test also needs the failure icon to show on the seller's own failed message. That visibility is decided in the message row binding from the root message's role. It's worth confirming that a message the seller sends is not treated as the buyer's, otherwise the failure icon never shows and the test times out.

What the tests should pin down stays the same. Opening a session marks all its messages read and clears the first unread uid. Only Shopee sessions report the open, so the server's open count is 1 for Shopee and 0 for Toko. Typing surfaces the matching quick reply, and send queues the text. The seller-centre refresh is visible only off Shopee. A failed message leaves the Failed status after resend. Each of these now runs against a session the test created itself.